The class album screen caches at most 30 albums, and that 30 is hard-coded inside the caching condition. Maintainers want the cap defined in one shared place, so it can be changed without digging through the fragment and stays consistent with any other code that relies on the same limit.

In ClassAlbumFrag, each album gets a cache check: it looks up the key "com.welnoto.classcard.AlbumInfo_CACHE_KEY" plus an index in mACache and treats the album as cached when the stored AlbumCaheInfo has the same id. A new AlbumCaheInfo is built only when index < 30 and the album is not already cached. That 30 is a bare literal. Whatever cleans up or reads back those cache slots probably assumes the same bound, and a literal repeated in several files will drift out of sync.

I will add a shared SAVE_ALBUM_MAX to the project's Constant class and import it here. It keeps the value at 30, and the comparison stays a strict less-than, so behaviour does not change. A local field in the fragment would not help other users of the limit. Other places that use 30 for album caching still need a look so they can use the constant too. A test should check that albums at indices from 0 up to one below the limit get cached, that the album at the limit does not, and that an album with a matching cached id is skipped.